Logging is split across two classes: callers use either Logger or Logger2, and the short-named Logger calls only hand on to Logger2. Having two names for the same logging is confusing and makes it easy to mix them. The cast channel code, like the rest of the app, should log through Logger alone. Its messages and levels should stay as they are today.

Right now CastChannel imports Logger2. It logs outgoing messages with the namespace through logDebug in sendMessage, and every incoming message through logDebug in onMessageReceived. It warns when a message lacks the expected key, and it warns with the exception attached when a JSONException occurs, which includes text that is not valid JSON. Logger is described as a thin facade whose calls hand on to Logger2, so tag, level and location prefix already match Logger2's own calls. I am moving the real implementation into Logger: the Android log under one tag, a currentLevel that starts at ERROR until enableDebug(true), and TimingLog. I prefer this over keeping Logger as a forwarder, because that would leave two entry points for one job.

So each call site switches its import and call prefix to Logger. The message text stays as it is. Logger has to provide logDebug, logWarning(String) and logWarning(String, Throwable), and the other callers also need logVerbose. Other packages such as MetadataTask, MimeTypes and the database tasks need the same swap. Probably Logger2 can then go, once a search finds no remaining references. A build with no reference to Logger2 is the main check. A test could also confirm that a debug call writes nothing before enableDebug(true) and does write after it.